Test classes start the game and read logs by borrowing helpers that live in other test classes such as VideoTest, DialogsTest and FacebookDialogTest. This ties unrelated tests together and copies the same setup in several places. Every test should get these from one shared support place.

Right now AnalyticsTest starts the game with VideoTest.startGame() and reads the tracker log with VideoTest.logged("GoogleAnalyticsTracker", ""). Other tests do the same through DialogsTest, FacebookDialogTest, or their own local startGame. A change to one of those test classes can quietly break tests that have nothing to do with it. TestSupport already holds startServer, engineCalls and idleUntil, so it is the natural home for game start-up and log reading too. That beats picking one of the existing test classes to be the canonical one.

For AnalyticsTest I call TestSupport.startServer() and then TestSupport.startGame(false). I probably don't need the returned controller here. The log assertion switches to TestSupport.logged with the same tag and empty filter. I take it the empty filter still means "all lines", so the expected sequence should stay identical. That sequence runs through the setCustomVar and the transaction and item lines to stopSession, and it is what the test pins down. I still need to check that the old VideoTest.startGame started a server itself; if it did, calling startServer explicitly is what keeps the behaviour the same. The sibling tests get the same treatment, and the tests that relied on DialogsTest also need windowFocusChanged(true).